StartMatchSelectionActivityV1 still opens ScheduleMatchAutoActivity and MyMatchTeamSelectionActivity through direct class references, so it has a compile-time dependency on the tournament and matches screens. The related screens (StartMatchActivityV1, AddOrSearchTeamFragment, StartInningsActivity) are moving to opening screens by name through the shared Utils helper. This screen should do the same, while keeping the same destinations, extras and navigation behaviour. That lets the screen classes be separated or moved without this activity needing to import them.

Right now the activity builds intents with Intent(this, ScheduleMatchAutoActivity::class.java) in two places. One is the auto-scheduled cancel branch of the rounds dialog. The other follows a successful schedule response. It also builds Intent(this@StartMatchSelectionActivityV1, MyMatchTeamSelectionActivity::class.java) when there are no tournaments to list. The import of ScheduleMatchAutoActivity exists only for those calls. These hard references are what couple this file to the other screens. The sibling files are already switching to Utils.screenIntent(context, "package.ClassName"), so I'll follow that convention rather than invent something like an action-based or registry-based launcher.

I'll replace each of the three constructions with Utils.screenIntent using "tournament.ScheduleMatchAutoActivity" and "matches.MyMatchTeamSelectionActivity", then drop the now-unused import. MyMatchTeamSelectionActivity has no import shown, so it probably lives in this file's own package; I'll still need to check nothing else here references it. The putExtra calls (is_tournament_match, tournament_id, tournament_round_id) and the animation and finish calls after them stay exactly as they are. The helper presumably returns a plain Intent, so the chaining should work unchanged. I should confirm that Utils.screenIntent resolves the relative name against the right base package and that it really returns an Intent.

The risk is that a string name fails only at runtime if it is mistyped or the class moves. A test should launch each of these three paths. It should assert that the resolved component class is ScheduleMatchAutoActivity or MyMatchTeamSelectionActivity, and that the tournament extras carry the same values as before.